The second API accessor in ApiClient is called "fallback", but it is not a fallback at all. It returns responses whole, without unwrapping the result/data envelope. Callers such as the WeChat token fetch and the splash promotion load read as though they were using a backup path. The name should say what the accessor actually does.

ApiClient builds two ApiService instances from the same OkHttp client and base URL. apiInstance uses ApiConverterFactory, which unwraps the envelope. fallbackApi uses JsonConverterFactory and hands back the raw body. The only difference is the converter, yet "fallback" suggests a retry or backup endpoint. That misleads anyone choosing between them, such as the code fetching a WeChat access token from a third-party endpoint that has no envelope. I'm renaming the field and accessor to rawJsonApi and getRawJsonApi so the name matches the existing Javadoc, "Responses come back whole."

This is a pure rename, so behavior should not change. followBaseUrl still rebuilds both instances together and the synchronized accessor stays as it is. I have to update LoginPresenter and SplashPresenter. I also need to search the project for any other getFallbackApi callers, because any I miss will break compilation. No new test is needed beyond the build passing and the existing calls still resolving.